In webinars, host controls such as muting everyone's audio, kicking a peer or pinning a peer do not go through the room node. The room node is what tells the affected peers about the action. Webinar hosts need these controls to reach and affect the other peers, just as they already do in regular Hive meetings.

Right now `Meeting` always builds `hostController` as a `HostSocketServiceController(socketService)`, whatever `meetingInfo.meetingType` is. In a webinar, probably the peers are reached through the room node, which is `roomNode`, a `RoomNodeSocketService` built just before. Host actions sent only over the Sockrates socket therefore probably never reach the peers they act on. The fix is to pick the controller by meeting type. For `MeetingType.WEBINAR` I use a room-node-backed `HostRoomNodeController(roomNode)`, and every other type keeps the socket-service controller. I construct `roomNode` before `hostController`, so it can be passed in directly. I still need to check that `HostRoomNodeController` matches the `HostController` interface and returns `RoomResult` the same way.

For the tests, I make the existing host test take a meeting type and run it twice, once with `HIVE` and once with `WEBINAR`. Both runs should show that mute-all succeeds and that kicking Ben triggers Ann's `onPeerLeft` with Ben's id.